When the game asks for an in-app review, the Play Store answers later. If the activity that made the request is destroyed before that answer arrives, the review flow is not opened on that activity, and the player may never see the prompt. The review should open on the activity that was current when the review was asked for, even if it has since gone through pause, stop and destroy. A regression test should cover the case where the request completes only after the activity is destroyed.

In FFAPI's in-app review path, a review request is started, and its completion listener checks `requestTask.isSuccessful()`. It then calls `manager.launchReviewFlow(MainActivity, reviewInfo)`. `MainActivity` is read when the listener runs, not when the review was requested. Between those two moments the activity can be paused, stopped and destroyed, so the field probably no longer refers to the activity that asked. It may be null or point somewhere else, and the launch never reaches the original activity. The code already holds an `activity` reference captured when the request was made, so the launch should use that. That is a small change in the listener. It is better than re-checking `MainActivity` for null or waiting for a new activity, because those would either drop the review or tie it to lifecycle timing. I still need to check how `activity` is bound in that method, so that it really is the requesting activity.

Testing this is the harder part. The existing review tests in FFMainActivityTest get an immediate answer from the review library, so the gap between request and completion never opens. I plan to shadow `ReviewManagerFactory.create` with a test-only shadow that builds the real manager through `Shadow.directlyOn`. It wraps that manager so `requestReviewFlow` returns a task from a `TaskCompletionSource` the test controls, while `launchReviewFlow` goes to the real manager. The shadow only applies if the review package is instrumented, so the test needs `@Config(instrumentedPackages = "com.google.android.play.core.review", shadows = ...)`.

The test calls `FFAPI.doInAppReview()` and destroys the activity through `controller.pause().stop().destroy()`. It then completes the pending request with a `ReviewInfo` taken from `FakeReviewManager(game).requestReviewFlow()` and idles the main looper. It should assert that the next activity started from `game` is `PlayCoreDialogWrapperActivity`. That pins down both points: the launch happens after the destroy, and it targets the original activity. I need to confirm that `Context`, `Activity`, `Looper` and `ReflectionHelpers` are already imported in the test file.

Separately in FFAPI, the helper that reads a number from a file parses inside the try before closing the reader. A non-numeric line would skip `reader.close()`. I intend to read the line, close the reader, and only then call `Long.parseLong`, so a bad value still returns 0 through the catch without leaving the file open.